When a user is signed out and sends feedback or a report, the address they type into the screen's email box is ignored. They get the "email missing" dialog and the message is never stored. Signed-out users should be able to send feedback with the address they typed.

Right now sendButtonClicked in ReportFragment builds its ValidEmail from viewModel.getEmail() only, and FeedbackFragment does the same. That value probably comes from the signed-in user, so a signed-out user has none. The email box, reportFeedbackEmailtextview, is then never read. ValidEmail.createFromEmailString returns null, and the user sees the "email missing" dialog. The plan is a protected getEmail() on ReportFragment. It returns the view model's email when that is non-empty and otherwise the typed text. Both call sites then use it. Preferring the view model keeps signed-in behaviour as it is. Putting the fallback in the base class means the subclass does not copy the lookup.

Edge cases: the method needs the fragment's view, so it must only run after the view exists, which holds for a button handler. If the box is also empty, validation still fails and the dialog still shows. A test should sign out, type an address and a message, tap send, and check that the stored feedback carries that typed address.